Lenient number parsing (text or number in, 0 when unreadable) currently lives in the string-formatting utility, while a separate number-parsing helper exists elsewhere. Callers use both. The medal bean and other callers should share one parser so parsing stays in one place and behaves the same everywhere.

Today the medal bean reads its text amounts through StringUtils.toDouble. That method returns the value directly for a Number, trims the text, and gives 0 when Double.parseDouble fails. The bean uses it in getPriceDouble and in the medal condition check that compares reward >= price. When neither field is set, that check reads 0 >= 0 and counts as met. StringUtils also carries toInt and toLong, and some Kotlin callers already import a separate NumberParser. So the parsing rules live in two places. I'm moving parsing out of StringUtils into NumberParser. The bean calls NumberParser.parseDouble and imports it. I'm not keeping StringUtils.toDouble as a wrapper, because that would leave the duplicate in place. The other StringUtils callers, the old app.number import and the old toInt call sites have to move too. formatAmount and sexType then delegate to NumberParser.

parseDouble has to behave like toDouble: null and unparseable text give 0.0, blanks are trimmed, and a Number is converted directly. Kotlin's toDoubleOrNull probably accepts the same grammar as Double.parseDouble, but that still needs a check. A test should pin getPriceDouble for "12.5", " 3 ", null and "abc". It should also check that the condition still holds when reward and price are both empty.